The messages test suite has no coverage for the blocked-users screen. A user who blocks someone should be able to open it from the message page's settings and see that person listed. Without a test, a regression in that path would go unnoticed.

MessagesTest today covers sending, and a blocked sender's texts not arriving, but nothing opens the blocked list. I want an end-to-end test. Register two accounts, Bea and Cal. Have Cal block Bea through the server's `rongCloud/updateBlackUser` call with type "1". Sign Cal in, switch to "Message page", tap `iv_setting`, follow the started settings activity, tap "Blocked list", and follow that activity too. Setting up the block over the API rather than through the UI keeps the test about the list alone.

The test should pin down two things. The screen reached is `BlockedListActivity`, so I need that import. Bea's name should appear, and I wait for it with `waitForText` because the list probably loads over the network. Account registration now also sends a `userHeader` avatar URL built from `StubServer.apiBaseUrl()`. List rows likely load avatars, so that helps rows render without a missing image, though I should check how the adapter handles it.